The geofence code still relies on two old runtime helpers: one to read the persisted geofence ids and one to convert Lua values into Java types. Other modules are moving to one shared value-conversion utility and a shared preference store. The geofence manager should use the same ones, so the old helpers can be retired without breaking it. The behaviour seen from scripts must not change. Geofences already saved by the app must still load and restore. Invalid parameters must report the same error codes and messages as they do today.

GeofenceManager currently reads its saved state in four places: the removal path that takes a LuaTable, restoreGeofences, registerGeofences and replaceGeofences. Each builds a PersistentStore from KonyMain.getAppContext() and calls read("geoFenceRequestIds"). The result is treated as a Hashtable only if it is one; otherwise it is ignored or a fresh table is used. registerGeofences also converts each field of a geofence record with ValueConverter.convert. It uses type code 2 for geofenceID, code 1 for lat and lon, and code 2 again for radius, which is then parsed with Float.parseFloat. Any null from the converter becomes a sendGeofenceEvent "ERROR" with code "101" and a field-specific message.

The other modules in this effort are replacing their own converters with CommonUtil.convertValue. That covers LuaTypeUtil.checkType in the foreground service manager, TypeConverter.convert in the widget animation runner, and ValueConverter.convert in the permission code. Those call sites keep the same numeric type codes: 1 for a number cast to Double, 2 for a string, and 0 for a boolean. So the simplest faithful migration is to swap the call name and keep every argument. On the storage side, PreferenceStore with getObject is the shared equivalent of PersistentStore.read. I keep the same context and the same key string.

I am deliberately not restructuring the four duplicated load-and-check blocks into a helper, even though the repetition invites it. This is a dependency swap, and keeping each block's shape identical makes it easy to check that nothing about control flow moved. That includes the replace path's early check on geofenceIDs.size(). A shared loader can come later.

The main risk is the persisted data. Devices already have geofence ids saved under "geoFenceRequestIds" through the old store. If PreferenceStore uses a different preferences file or serialization, getObject will return something other than a Hashtable. restoreGeofences would then silently re-register nothing. I still need to confirm that both stores read the same backing storage and deserialize the same way. If they don't, a one-time migration would be needed. A second point to check is that convertValue really matches the old converter for codes 1 and 2. It must return null, not throw, on a type mismatch, because the error events depend on null. The radius comment says the value is converted to a string and then parsed. That probably means code 2 stringifies a numeric radius, and I need to verify convertValue does the same. Otherwise every numeric radius would start being rejected as invalid. The casts to String and Double also assume the returned types are unchanged.

The import block changes accordingly: the two runtime imports are dropped, and the PreferenceStore and CommonUtil imports are added. Nothing else in this file should reference the old classes once the four store sites and four conversion sites are updated. Other files still using PersistentStore or ValueConverter probably need the same treatment before those classes can go. A project-wide search is still needed.

Tests should pin down four things. First, a Hashtable saved under "geoFenceRequestIds" before the switch is still found by restoreGeofences and by the replace path afterwards. Second, a record with a numeric lat/lon and a numeric or numeric-string radius registers successfully. Third, a missing or wrongly typed geofenceID, lat or lon still produces error "101" with the exact existing message. Fourth, a non-numeric radius string still falls into the invalid-radius branch.